The diffuser selection dialog gets the option label for the chosen diffuser from an analytics helper. Analytics code should not decide what the dialog shows, so the diffuser-to-option mapping needs to belong with the option type in its new package. The fragment should also expose its binding-property array under the same shared name the other diffuser fragments use, and existing callers must keep working.

Right now the fragment imports `DiffuserOption` from `labels` and `Analytics2` from `core`. When it builds the confirmation message, it calls `Analytics2.getOption(diffuser)` and uses the string looked up from `option.labelRes` as the only format argument. Those packages are moving to `app.options` and `app.analytics`, so the imports have to follow. The cleaner fix is to ask the option enum for the mapping directly, rather than keep reaching through analytics. The enum's mapping gives `ACCESSORY` for `Diffuser.ACCESSORY` and `PAPER` for everything else, so `NONE` never comes out of it. I still need to check that the old `getOption` mapped the same way, or the message could change for some diffusers. The leftover `DiffuserOption.NONE.getClass()` call does nothing harmful, so I leave it.

For the properties, I keep `bindingProperties` and have the second name point to the same array in the static initializer. That way nothing that reads the old field breaks. `PlaceAccessoryFragment` and the other fragments get the same treatment. A test should check that the dialog message uses the accessory label for `Diffuser.ACCESSORY` and the paper label otherwise, and that both static fields hold the identical array.